The detail and edit screens built on SfBaseDetailActivity override the same base hooks under different names, such as getAttachList, parseAttachments, loadAttachments, bindDetail, onDataReady and onDetailLoaded. This makes the screens hard to read as a group and easy to break. Each screen should override one consistently named set of hooks, and the helper and binding names they call should be clear.

In MyZxjcTeamEditActivity the three overrides are named getAttachList, getSuggestList and onDataReady. Its sibling screens name the same hooks parseSuggestions/parseAttachments/onDetailLoaded, loadSuggestions/loadAttachments/bindDetail, buildSuggestList/buildAttachments, and buildApprovalList. They all carry @Override, so every screen has to match SfBaseDetailActivity exactly. That means the base class's abstract names probably change together with all these subclasses. I am settling on getSuggestions, getAttachments and renderData, and I apply them everywhere at once. If I added aliases in the base class instead, the old names would keep spreading.

Here the edit screen's overrides still return null or do nothing. Only their names change. The hazard-row call moves from addSysMendItem to addDangerItemEditor with the same arguments, so the EditUtil method needs the same rename. MyZxjcTeamDetailActivity calls bindDetail directly after loading, so I need to check the internal callers too, not only the overrides. The check here is that every subclass compiles against the base class and still renders exactly as before.